The main activity has some small readability problems that make it harder to maintain. The constant for the information screen action has a misspelled name. The failure callback in the startup API handler calls its exception parameter by an unclear name. The menu setup and the favorite-shop confirmation each create a local variable that is used exactly once. An import also goes unused. I'd like these cleaned up so the code reads clearly and the constant can be found under its correct spelling. Behaviour must not change: the action string values, the menus and the API calls stay exactly as they are now.

The activity defines a set of action constants, and one of them is declared as ACTION_INFORMAION even though its string value is "ACTION_INFORMATION". The action-dispatch code compares the incoming action against that misspelled identifier when it sets the title from topmenuData.getInfoTitle(). The typo is only in the Java identifier and not in the value, so renaming it to ACTION_INFORMATION keeps the runtime comparison the same. The one thing that could break is another class that refers to the old name. The constant is package-private, so I still need to search the package for other references before renaming and update any I find.

The onFailure override in the anonymous response handler names its Throwable arg3. That looks like a default name nobody changed. Renaming it to throwable touches only the parameter, and the body only shows a Toast and never reads it.

In onCreateOptionsMenu, a MenuInflater local is assigned and then used once to inflate R.menu.common_menu. Calling getMenuInflater().inflate directly does the same work and leaves the MenuInflater import unused, so I can remove that import. The reassignment of menu from Hamburger.cook() stays as it is, because its comment says any changes cook makes must be on the returned instance. The favorite-shop confirmation works the same way: it builds a FavoriteAPI with the sid, stores it in mFavoriteAPI, and calls load() once. Chaining new FavoriteAPI(this, sid).load() is the same call. The m prefix was also misleading, since that prefix usually means a field and this is a local. Nothing else reads that variable.

None of this should change observable behaviour, so the check is mostly a clean compile plus a quick manual pass. Opening the information action should still set the title from the top-menu data or fall back as it does now. The common menu should still appear with its hamburger items. Confirming a favorite shop should still trigger the favorite load.